In NewUserRewardDialog and the other dialogs (PkgBufferDialog, RedBagPopupDialog, PrivacyAgreementDialog, RedBagListDialog), view lookups wrap findViewById in explicit casts that add clutter and trigger redundant-cast warnings. The view setup code should read cleanly, without redundant casts, and behave exactly as it does today.

In initViews of NewUserRewardDialog, each field (rootLayout, redBagImage, contentLayout, amountText, openButton, scrollLayout, closeButton) is assigned from findViewById with an explicit cast such as (RelativeLayout) or (VerticalScrollLayout). Dialog.findViewById is probably generic on the API level we compile against, so it infers the type from the field being assigned and the casts are redundant. I'll drop the casts and keep the same ids and fields. Runtime behaviour does not change, because a type mismatch still surfaces as a ClassCastException at the assignment.

The same pattern sits in PkgBufferDialog, RedBagPopupDialog, PrivacyAgreementDialog and RedBagListDialog. I'll clean those up together so the style stays consistent. RedBagListDialog already assigns recyclerView without a cast. Any cast whose target type differs from the declared field type would need to stay, so each field declaration still needs a look. A test only has to confirm that the dialogs inflate and their views bind as before.